The "free for one day, then needs an ad" window for lockType 3 items is written as a raw millisecond count, repeated in several places across the item binders, sometimes as a throwaway local and sometimes as a bare literal. It is hard to read and easy to let drift. The window should be expressed once, as an obvious "one day", with the same behaviour as today.

In BackGroundViewBinder, both the badge logic in the bind path and the click handler declare their own local delayMillis of 86_400_000 for lockType 3. The badge shows the ad icon when the elapsed time since createdAt is strictly greater than that value. The click handler calls onAnimojiClick only when the elapsed time is less than or equal to it. AnimojiViewBinder has the same two checks with an inline 86400000 literal, and its comment spells out the number. Nothing is wrong with the value. The problem is duplication and unreadable magic numbers.

Rather than pulling the value into a shared constant of our own, I'll use the platform's android.text.format.DateUtils.DAY_IN_MILLIS. It is already a Long with the same value and it reads as "one day". Both locals go away. I keep each comparison operator exactly as it is, so the existing comments about the boundary still hold. I'll update AnimojiViewBinder the same way and reword its comment so it no longer quotes the raw number. Any other binders with the same literal probably need the same look. A test should check that the badge and the click agree at the exact one-day boundary and just past it.